When a gimbal links, the app reports it as connected before it knows the gimbal's firmware version, model or serial number. Anything that runs on connect then sees empty device info: the regional restriction check has no serial to send, and the connection log line can fail. The connection should be reported only once those details have been read, so connect-time features work with real data.

Today `onStateChanged` sends every link state, CONNECTED included, straight to `onConnectionStateChanged`. Listeners therefore hear "connected" while the version, model and serial are still unread. The restriction check, the battery readout on the camera screen and the CCS exchange all start from that signal, so they can start with blank device info. I will send CONNECTED to `watchModel` first. It reads version, model and serial and then reports the connection itself. Every other state still goes directly to `onConnectionStateChanged`, so the disconnect path does not change. The alternative is to keep reporting at once and have each consumer wait or retry for the serial. That spreads the same wait into every caller, and a single gate at the source is simpler. I still need to check that `watchModel` reports CONNECTED on every path, including when a read fails, or the app would never learn of the link.

`logDeviceInfo` passes `getFirmwareVersion()` into a `%.02f` slot, and the old comment says that slot needs a float or double or formatting throws. The version getter now probably returns a wrapper, so I will pass its `getValue()` instead and update the comment. Tests should check that the serial is filled once a linked gimbal is reported connected, and that the restriction, battery and CCS flows then complete.